On the Mine tab, a visitor who isn't logged in can tap the settings icon or the settings row and land straight on the settings page. Other account rows, such as the wallet, send visitors to the login page. Settings should do the same so visitors are consistently asked to log in.

Today `onSettingClick` in `MineFragment` sends the buried point for `kMineSettingsEventId` and then calls `fragment.launchActivity(SettingActivity.class)`. That opens the page no matter who is using the app. The wallet row already routes visitors to `LoginActivity`, and the test relies on that. The fragment probably has `openWithUser`, which does this gate for the account rows. Calling that here instead of `launchActivity` keeps the login check in one place rather than adding a separate visitor check inside the settings handler. The buried point still fires first either way.

In `MineTabTest` I'm widening the visitor check from the wallet row alone to a loop over `kMineWalletEventId`, `setting` and `kMineSettingsEventId`. Each click has to bring up `LoginActivity`, which the test then finishes, letting things settle for 500 before the next tap. Both the icon and the row get covered, in case they are wired to different views. After that the test logs in as before. I still need to check that both views actually reach `onSettingClick`.